Several listener callbacks in the shopping cart options screen still use placeholder parameter names such as paramDialogInterface, paramInt, arg0, arg1 and arg3. These names say nothing about what each argument is: the dialog, the pressed button, the adapter view, the clicked row view or the row id. That makes these handlers harder to read and review, especially near comments that explain how a position or button index is used. Give these callback parameters meaningful names that match their roles, with no change in behaviour, matching the same cleanup done in the other activities.

In this activity, the GPS prompt dialog has a positive button that opens location settings and a negative button. The negative button stops updates from gpsLocationManager and networkLocationManager, dismisses the dialog and finishes the activity. Both use onClick(DialogInterface paramDialogInterface, int paramInt). The payment type list's onItemClick takes (arg0, arg1, position, arg3), and the saved card list's takes (arg0, arg1, final int position, arg3). Only position already has a real name. The others read as noise, and paramDialogInterface is the one that is actually used, in the dismiss call.

The plan is a pure rename inside each anonymous listener. For the dialog callbacks I use dialogInterface and which, the same pair I'm applying in the other GPS prompt dialogs in LocationPickerMapsActivity and PickupRestaurantPickerMapsActivity. That way the same prompt reads the same everywhere. For the two item-click listeners I use descriptive names. The payment type one gets adapterView, itemView and rowId. The saved card one gets parent, view and id, which match AdapterView.OnItemClickListener's own documented names. I keep position and its final modifier on the saved-card handler, because the body may capture it in an inner class.

The one reference that has to follow a rename is the dismiss call on the negative button, which moves to dialogInterface.dismiss(). The other renamed parameters are either unused in the bodies or not referenced in the context I can see. I still need to check the rest of the two onItemClick bodies for any use of arg0, arg1 or arg3 before the build. The new names must also not shadow fields or locals used inside those handlers. id and view are common names, so the saved-card body needs a quick look. No behaviour changes, so no new test is needed. Compiling is the main check, and the existing flows for the GPS dialog, choosing a payment type and choosing a saved card should behave exactly as before.